The jigsaw-share test in StreetShopTest waits for the city lookup with its own hand-written sleep loop. Other tests in the suite wait in other ways. Waits should behave the same way across tests, so that a slow lookup fails clearly instead of quietly passing a placeholder city or timing out inconsistently.

Right now the test loops up to 500 times, sleeping 10 ms each time, while `jigsaw.city` is null or still contains "<". It then only asserts that city is non-null. If the loop runs out while city still holds a placeholder with "<", the assert passes anyway. The failure then surfaces later as a confusing mismatch in the share URL. The loop also never idles the main looper, so any result posted back to the main thread may never be delivered while it sleeps.

StreetShopTest already extends TestSupport, and its `until` helper is what the other tests are moving to. So I'll replace the loop with `until(() -> jigsaw.city != null && !jigsaw.city.contains("<"))`. That puts the full condition in one wait. Whether `until` pumps the main looper is probably true, given how the other tests use it, but I should still check. With the manual loop gone, the `assertNotNull` import is no longer used and should go.